The service order cancel job does not line up with the rest of the app. It is written against a service order repository and a set of part, stock, cash and deposit helpers whose names and fields do not match what the project provides, and it publishes its messages through a different channel than the pickup flow. Cancelling a service order should work through the same view model and event stream that pickup now uses. It should return stock parts, refund or hold the down payment, and report the outcome to the screen as it does today.

The job moves a service order to its cancelled status, guarded by a changed-row count. When that count is 0 it reports that the order can no longer be cancelled. Otherwise it loads the order's parts, puts stock-taken parts that have a product back into stock with a note carrying the service number and the lowercased status label, and then handles the down payment. If the user wants a refund, it writes an "OUT" cash mutation to the order's DP account, or to the default account when the order has none. If the DP is kept, it books it as income. Each path ends by emitting one event: a generic failure message, or a service success message.

The problem is that this body uses names the project does not have. The environment is typed as a ServiceOrderRepository, but the pickup flow now draws its dependencies and its event stream from ServiceOrderPartViewModel, whose events field is a MutableLiveData. So tryEmit has to become postValue. The part DAO exposes getPartById, which pickup already calls with a service order id. The part entity's flag is takenFromStock, not fromStock, and the order's account field is dpKasAccountId. The status label comes from ServiceStatus.toDisplayLabel, and the cash ledger is AccountLedger with insertEntry. The held-deposit booking is ServiceDpSetup.recordHeldDeposit, which the new ServiceDpSetupTest exercises.

I am mapping each call onto the existing API rather than adding thin wrappers under the old names. Wrappers would leave two vocabularies for the same operations, and pickup has already moved to the real names. The stock return goes through CalcFunction.FN_COS.applyServicePartStock. That name is unclear, so I still need to confirm that it adds the quantity back and writes the note it is given, and that it does not apply some other stock rule. I also need a look at getPartById. Despite its name, it probably returns every part for the given order id, and the filter relies on that.

Moving to LiveData has a catch. postValue coalesces values that are posted before the main thread picks them up, so a second post could swallow the first. As far as I can tell, every path here posts exactly once and then returns. That covers the changed==0 early exit, the null incomeId warning, the final success, and the catch block. So nothing should be lost, and I want to keep it that way. The existing behaviour is otherwise untouched. A missing account still skips the refund mutation while the success event fires. A failure to record income still leaves the status change and stock returns in place. An exception still does not undo earlier steps.

Beyond this file, the view model has to hand the job the DAO access and database it reads from, and the events field must be the one the screen observes. The GenericEvent and ServiceEvent classes have to be the ones that now sit next to the view model, so the observer sees the same types from both cancel and pickup. Wherever the job is constructed, the view model must be passed in instead of a repository.

A test should run the job against an in-memory database and observe events. It should cover four cases. A stale status posts the "sudah tidak bisa dibatalkan" GenericEvent and returns no stock. A part that has takenFromStock and a productId comes back to stock, and one without either does not. A refund with a DP writes an OUT entry to dpKasAccountId, or to the default account when that is null. A held DP produces the Jasa Servis transaction and a ServiceEvent that carries the lowercased label.